When the app is pointed at a custom server (the CUSTOM_WS choice), the external API URLs built by ApiConfig's formatUrl still go to the built-in release or debug host. They should go to the custom host too, keeping each URL's path.

Right now formatUrl just joins HTTP, the prefix of currServiceType and the string it is called on. It never checks which server the user has picked in APIConfig, so under CUSTOM_WS these requests bypass the custom host. APIConfig already has orCustom. It returns a URL unchanged unless server() is CUSTOM_WS, and otherwise puts the custom host in front of the URL's path. That is exactly the rewrite I need. I will wrap the built string in it rather than add a second copy of the host-swap logic here, and rather than add another case to ServiceType.

orCustom is private today, so it has to become public. I will also update its doc comment to mention formatUrl as a caller.

A test should check two things. With a non-custom server, formatUrl's output must be byte-identical to what it is now. Under CUSTOM_WS, the host must be replaced while the path and query stay the same. How orCustom copes with an empty custom host still needs a look.